The ad-boost settings holder has an unclear name, and one of its fields, called `appId`, does not hold an app id. The offer, more and task-detail screens use it as the folder their HTML pages are loaded from. The offer and more controllers use it to check whether that template folder exists. Anyone reading those screens is misled about what is loaded and from where. The holder and that field should get names that say what they are. Every screen, controller and agent that reads or writes these settings should use the new names. Behaviour must not change.

This activity reads the shared static settings in several places. `debugMode` gates every `AdReporter.report` call for close, show and task start. `showAdFlag` decides whether the task JSON carries an earn line with scaled coins and the currency name, or just the "next" text. `ratio` scales the coins, with a cast to int that truncates toward zero, so 15 coins at ratio 1.5 gives 22. `currencyName` fills `offerCoins`. `buildFileUrl` joins "file:///", the `appId` field, `File.separator` and the page name. That last use is the real problem. The value is a directory of HTML templates. The controllers' `hasMore` and `hasOffer` open it with `new File(...)` and check that it exists, yet their Javadoc calls it a "file at appId". The holder's own name, `AdConfig2`, says nothing about what it holds.

I'll rename the holder to `AdBoostSettings` and the field to `templateDir`, and leave each value and its use alone. I did consider keeping the old class as a thin alias, but these are mutable public statics. `SelfAgent` writes `enabled`, `testMode` and `debugMode` at startup. A second class with its own copies would drift apart from the first the moment one side is written. Java also has no way to make one static field mirror another without turning every access into a getter. A clean rename with no alias means two names can never disagree about the state.

That means every reference has to move together. This activity, `OfferActivity` and `MoreActivity` need their imports and all their flag reads updated. `MoreAdController` and `OfferAdController` need the existence check and its Javadoc, which should now say "folder". `SelfAgent` needs its writes updated. The settings class itself has to be renamed, and its field too. Any other file that still imports `AdConfig2` will simply fail to compile, so the build shows me what I missed. Anything that reaches these fields by reflection or by a string name would not be caught that way, so I still need to search the project for the old names as text.

The edge cases are small, because the logic stays as it is. The close handler reads `adData.pkgname` and, when there is no `adData`, lands in the catch and logs nothing. The show path keeps its inner try, so a failed report does not throw away the JSON already built. The URL is built the same way, so a template dir that is empty or has a trailing separator behaves exactly as before.

A test should pin down the things a rename could quietly break. Given a set `templateDir`, the page URL should still be "file:///" + dir + separator + page. `hasOffer` and `hasMore` should return false when that folder is missing. With `showAdFlag` set, the task JSON should carry the truncated scaled coins, 22 for 15 coins at ratio 1.5, along with the currency name. With it cleared, it should carry the next text and an empty `offerCoins`. Reports should go out only when `debugMode` is true.